In ValueConverter's default branch, the cast and the type check name classes whose meaning is unclear, com.cyronor.libs.U4.g and com.cyronor.libs.n5.r. Readers cannot tell what the default case accepts or returns. It should be expressed in terms of meaningful context-element types, keeping the same behaviour.

Right now the default case casts its argument to com.cyronor.libs.U4.g. It returns the element cast to com.cyronor.libs.n5.r when it is one of those, and null otherwise. The inline comment says other element types yield null rather than an exception. Inputs outside the cast type still throw a ClassCastException, and that should stay. The problem is readability: neither name says what it is. I'll replace them with two interfaces in com.cyronor.libs.coroutines. ContextElement stands for the general element, and KeptElement extends it for the kind the default branch keeps. Because KeptElement is a subtype, the instanceof check alone is enough, and I can return the element without a second cast.

Other files must change with this. The classes that used to implement those two unclear types probably need to implement the new interfaces. Otherwise inputs that work today would fail the cast or the instanceof check. Every implementer still needs a look.

A test should check three things. A KeptElement comes back as the same instance. A plain ContextElement gives null. An object that is not a ContextElement still throws on the cast.